The test helper that sets up a returning user stores only the auth token. A real returning user also has their user id stored, so tests built on this helper start from an incomplete state. The helper should persist the user's id alongside the token.

Right now `signedIn` registers the user against the test backend through `auth/register`, pulls the `token` field out of the JSON answer, and saves only that through `tokens.save`. A returning user, though, probably has both the token and their id persisted. Any screen or flow that reads the stored id would find nothing in a test that uses this helper. So the helper no longer matches what it claims to model. The registration response already carries a `user` object with an `id`, so I don't need a second request.

I'll parse the body into one JSON object, read the token and `user.id` (as an int) from it, and save both inside the same `runBlocking` block. I'll keep returning the token so callers don't change. I also need to update the doc comment to say that both the token and the id are stored. `tokens.saveUserId` has to exist with an int parameter, and that still needs a check. If the backend ever omits `user`, the helper fails loudly, which is fine for a test. Tests that depend on the current user's id, for example ownership checks or referrals via `ref`, should now see the registered user's id rather than an empty value.